The list, widget and task-edit helpers still read their models through single-letter fields and placeholder type names. Task, the widget task row and TaskEditUiState now expose named fields such as title, taskId, seriesId, status, listId and reminders, so these helpers no longer line up with them, and it is hard to tell which value lands in which slot. The helpers should use the named fields and types and behave exactly as before. Callers also need a clickable menu entry, a TLS version looked up from its string name, and a snapshot of the edit state for spotting unsaved edits.

Today the helpers reach into their models by position-style names. TaskRow takes a WidgetTask and reads row.d for the title, row.a for the id and row.c.d() for the occurrence time. toTaskInput pulls state.c, state.d, state.f, state.e, state.u, state.v, state.g through state.r, state.x, state.z, state.c() and state.j into the TaskInput constructor. sortForList tests it.g(), groups by it.B, checks vs0.w(it.i) and reads it.w. The geometry helpers return qt3 and build ph0 roundings, and the storage icon uses up1 with up1.a and b(). Reading any of this means keeping a private table of what each letter means.

The models now carry names, and TaskInput shows the intended meaning of each constructor slot: title, listId, description, start, due, isAllDay, priority, parentId, percentComplete, reminders, remindersChosen, pastReminders, selectionIsDue, location, url, tags, rrule, repeatFromCompletion, untimed, then the mask. That settles the mapping. state.f, which the code calls a revision and turns into resId, is really the list id; state.c() is isRepeating(); state.j is untimed; state.x is the tag draft fed into tagList together with state.tags. On the Task side, g() is isRecurringOccurrence(), B is seriesId, i is status checked with ComposeUtilsKt.isTerminal, and w is distanceFromCurrent. I'm renaming in place rather than adding accessors or adapter classes, because the helper bodies are already right and a second layer would only hide the same mapping somewhere else. TaskEditUiState.copy$default becomes copy with the same arguments. The rounding, polygon, icon-builder and comparator types get their named forms. WidgetTitle's state parameter takes ws4 in place of WidgetState.

Behaviour must not move. A null occurrenceStart still passes null to openTaskIntent rather than calling epochMillis(). A null list id still becomes 0. A null distanceFromCurrent still counts as 0, so null, 0 and -1 qualify as the open todo while -2 and below are skipped. A done task whose taskId equals its own seriesId stays out of the completed list, and a null seriesId still lets it in. The fallback still picks the first task whose distanceFromCurrent is exactly 0. Bit 0 of the circle defaults still forces 8 vertices, and bit 16 of the star flags still drops the second rounding. TaskInput's mask of 4096 keeps selectionIsDue false regardless of the false passed in.

The new entry points are deliberately thin. snapshot and toTaskDetails both return toTaskInput(state), so the value taken when the screen opens and the value taken at save time come from one function. TaskInput compares all its fields, so equal snapshots mean nothing was edited, and the two can never drift apart. sortTasksByGroup delegates to sortForList, and throwIndexOverflow forwards to Collections2. parseTlsVersion returns the version from the existing tlsVersionOf lookup; the file that needs it imports okhttp3.TlsVersion. menuItem draws the text with a clickable modifier that runs onClick. It takes the two colours but does not yet apply them, since how they are used is not settled.

Elsewhere, the TaskRow content class and the row-description check move to WidgetTaskRow, and every other caller of the old field names still needs a look so nothing reads the letters.

A test should build a TaskEditUiState with a distinct value in each field and check that toTaskInput puts each one in the matching TaskInput field, with a null list id giving 0. It should also check that snapshot on an unchanged state equals toTaskInput on it. For sortForList it should cover a series with distances -2, -1 and 0, a done task whose id equals its series id, and a null seriesId, and confirm the chosen todo and the completed list. A circle built with defaults bit 0 set should have 8 vertices.